On the VLAN profile list screen, three actions can leave the tab pane disabled. When an action's main condition is not met, no work is started, but the tabs stay greyed out. The user then cannot switch tabs without reopening the screen. The tabs should be usable again whenever the action does nothing.

Three handlers in VLANProfileList_Screen share the same shape. There is an if block that runs work inside a try, and a catch that calls setNormalCursor. I infer that jTabbedPane1 is disabled before that branch, probably by the caller or at the top of each handler, and is re-enabled only once the work finishes. When the if condition is false, no branch runs that turns the tabs back on, so the pane stays locked. I'd still confirm where the disabling happens. It may also be worth checking whether the catch path has the same gap, since it only resets the cursor.

The smallest fix is an else branch in each of the three handlers that calls jTabbedPane1.setEnabled(true). I could move the re-enable into a shared finally block, but that would fire too early if the work runs asynchronously and normally re-enables the pane on completion. The else branch keeps the existing success path as it is. A test should trigger each of the three handlers with the condition false and assert that jTabbedPane1.isEnabled() returns true afterward.